When a cashier scans an unknown credit-note (avoir) bar code at payment, the new TICKET_AVOIR row is not committed right away. Another connection cannot see it, and it can be lost. An unknown code should be stored and committed at once.

Today AddAvoir in DatalogicOrders inserts into TICKET_AVOIR using whatever commit mode the connection is in at that moment, and it never issues a commit itself. Its own comment says so. If the connection is in manual-commit mode, the avoir row stays pending until some later commit happens. If the sale is abandoned, the row may never be committed. I want AddAvoir to own its transaction. It will switch off auto-commit, insert, read the generated key and commit before returning. I could instead rely on callers to commit, but the method is the natural unit of work for a newly known code. Other callers of AddAvoir still need a look, because it will now commit any earlier pending work and leave auto-commit off.

The test needs to check what a separate connection sees, because the program's own connection would see its pending row anyway. So I'm adding a committed helper to FxTest that opens its own SQLite connection on the same database file. In the Avoir scan test, right after the first scan of 36500030000199, I'll assert that exactly one TICKET_AVOIR row with that bar code is visible from outside. Scanning the same code a second time should not add a second row.